On My Listings' saved searches page, a member's first visit can show the "no saved searches" message alongside the searches they actually have. The list is built before the searches arrive, and the stale empty-state row remains. Once saved searches are listed, no row should claim there are none.

In SectionArrayAdapter, the row type's initVisibility makes real_estate_hidden_text visible and sets title_and_detail to INVISIBLE, so hidden views keep their space. It never touches real_estate_empty. Rows are probably recycled, so a view that was first drawn as the empty-state row keeps its "no saved searches" text visible when it is reused for a real row. That fits the first visit: the list is made before the server's searches come, the empty row is shown, and its view is then reused. I'd rather set real_estate_empty to GONE wherever a row's visibility is initialised than special-case the empty row when data arrives, because the reuse can happen in any order.

The test already waits for the two Austin titles on each visit. It should also check that no text shown in my_real_estate_list contains the no_saved_searches string, and update the class comment to say so.